The user-click listener on the group post screen still casts each value it reads from the first entry of `activity.list` to String: `UserCustomerId`, `niName` and `HeadImg`. The same cluttered casts show up in several handlers and listeners. They make the code harder to read and they hide what the collections actually hold. The casts should go once the collections carry proper element types. Click behaviour must stay exactly as it is.

Right now `onClick` reads `activity.list.get(0).get(...)` and casts every result to String except the one in the `niName` null test. This happens for the null-safe `userCustomerId` check, the `othersId` extra, the `niName` length test and extra, and the `HeadImg` and `UserCustomerId` extras. The casts only make sense if the map values are typed as Object. I'm dropping them here and at the matching sites elsewhere, in the handlers' `items`, `gList`, `fileMap` and `extraParams` accesses. That is probably because those fields now declare their generic types, something like a list of String-to-String maps. I still need to confirm each field's declaration actually carries that type, or the uncast reads won't compile.

Behaviour must not change. An empty list still gives a null `userCustomerId`, so nothing happens on click. Clicking on yourself is still ignored. `othersName` is still added only when `niName` is non-null and non-empty. The inner `list.size() > 0` check is redundant, but I'm leaving it alone to keep this a pure typing cleanup. A test should check three things: an empty list starts no activity, your own id starts no activity, and the intent for another user has the right extras, with `othersName` left out when `niName` is empty.